The `ForwardingScope` class types its `lazyState` field with an opaque name, `vr1`, so readers cannot tell what kind of state object it holds. The field should carry a descriptive type name that makes its purpose clear, consistent with the renames being made across the codebase.

At present `ForwardingScope` declares `lazyState` as `vr1` and builds it in the constructor from `PersistentCompositionLocalMap.i` and `SnapshotMutationPolicy.h`. Those constructor arguments, an initial value plus a mutation policy, suggest the class is a snapshot-backed mutable state holder. So I am renaming it to `SnapshotMutableStateImpl`, which matches its shape. This belongs to a broader naming pass. Other files are swapping names such as `wx` for `ComposerCompanion`, `v10` for `CoroutineScope` and `w6` for `AlertDialogContentHolder`.

The change to this file is small: the field type and the constructor call. The constructor arguments and the field's `final` modifier stay the same, so behaviour does not change. The class definition itself has to be renamed, and every other place that refers to `vr1` has to follow. I still need to search the project for those uses so nothing keeps the old name. No new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.